The voice session code mixes several project-local CoroutineScope aliases with the real kotlinx.coroutines one. It also stores the raw socket from newWebSocket directly. Scope imports should resolve to a single consistent coroutine type, and the session's socket should be held in the wrapper type the rest of the live code expects, so that everything compiles and behaves consistently.

VoiceSession imports CoroutineScope from a local coroutines package, while other modules use md, concurrency, async or tasks variants of the same name. The project is converging on kotlinx.coroutines.CoroutineScope, so this file's import moves there. The other coroutines.* imports, such as Coroutines, JobCore and LaunchedJob, stay as they are. I still need to check that every launch site in the file accepts the kotlinx type.

The constructor assigns socket straight from ApiClient.getClient().newWebSocket(...). The video call path now wraps its socket in LiveSocket, so the socket field probably expects a wrapper type rather than the raw socket. I will wrap the result in WebSocketConnection and keep SocketListener(1, this). The socket must still be opened last, so that player and playback exist before the listener runs. Any other place that sends through or closes socket needs a look, to make sure it goes through the wrapper. A test should check that the session opens the socket after playback is set, and that closing still reaches the underlying connection.